When SSL or SASL_SSL is configured with a truststore location but no truststore password, building the Kafka client properties fails with a NullPointerException. A password-less truststore is a valid setup. It should produce working client settings, with the password simply left out.

Right now, if the protocol is SSL or SASL_SSL and trustStorePath is non-null, the code puts the truststore location into the ImmutableMap.Builder. It then unconditionally puts getSetting("ssl.truststore.password"). The existing comment even admits that ImmutableMap.Builder.put rejects null and throws a NullPointerException. So anyone with a truststore but no password gets a crash instead of a config. I could substitute an empty string, but that is not the same thing to the Kafka client as an absent password. Omitting the key only when the value is null matches how the keystore settings below are already handled.

A test should cover three cases. With a truststore and no password, building succeeds, the location is present and the password key is absent. With a password, it is still passed through. Without a truststore, neither key appears.